The pull-to-refresh header still builds against unreadable single-letter type and method names (a base class `b`, interface `d`, layout type `f_2`, state type `f.n.a.a.a.b.b`, overrides all named `a`). The rest of the codebase already uses SmartRefreshLayout under its real package, `com.scwang.smart.refresh.layout`. The header should extend and implement that library's public component and header types and override its named callbacks. That way it compiles against the same refresh library as the fragments and listeners, and its behaviour can be read and kept up.

Today CustomHeader extends `b` and implements `d`, both from `f.n.a.a.a`. It overrides three methods, all called `a`, that differ only by signature. The first takes a layout and a success flag. It sets statusText to successText or failedText, calls super and always returns 1000. The second takes a dragging flag, a float and three ints. It calls super and logs the values through a StringBuilder. The third takes a layout and two values of `f.n.a.a.a.b.b`. It looks only at the new state to toggle the text and the LoadingCircleView. The related listeners are moving to `com.scwang.smart.refresh.layout` types at the same time. The alias names here would no longer match anything, so the header has to move with them.

The mapping follows from the signatures and from what the listeners are being converted to. `b` becomes SimpleComponent and `d` becomes RefreshHeader. `f_2` becomes RefreshLayout, matching RefreshListener and SmartRefreshListener. The state type becomes RefreshState, since SmartRefreshListener compares it to `RefreshState.None`. The int-returning `a` is onFinish, the five-argument one is onMoving and the three-argument one is onStateChanged. Each super call must follow the rename, or the override would call a method that no longer exists. I keep the bodies exactly as they are: the fixed 1000 return, the text being set before the RefreshFinish state shows it, and the checks on the new state only. This is a rename, not a behaviour change.

Still to check: that SimpleComponent's constructors fit the existing constructor chain, including the DefaultConstructorMarker path; that no other code calls the old `a` overloads on this header; and that the imports from `f.n.a.a.a` are fully gone. A test should confirm that onFinish(layout, true) and onFinish(layout, false) set the matching text and return 1000. It should also confirm that moving to RefreshFinish makes statusText visible.